Several Robolectric test classes each carry their own copy of the same main-looper polling helper. The copies have drifted: some wait up to 10 seconds and others 15, and some idle the looper once more after the loop while others do not. The WorkDetailErrorsTest copy should go away, and the test should use one shared waiting step, so that every test waits the same way.

WorkDetailErrorsTest defines a private waitFor that polls the main looper. It sets a 15-second deadline, and until the condition holds it calls shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms. After the loop it idles the looper once more. BuyWorkBeanDialogTest, FindWorkerTabTest and FindWorkTabTest hold near-copies of it, and BuyWorkBeanDialogTest's copy uses 10 seconds and has no final idle. A shared test-support file in com.torlanex.jlongg.main is being added with waitFor, startFromLauncher, openTab, forgetEarlierViewModelFactory and postRecruitment. So I drop the local helper here, import com.torlanex.jlongg.main.waitFor, and remove the Looper and shadowOf imports it no longer needs.

The tests still need to pass the same lambda-taking form to the shared waitFor. It probably uses a Duration-based timeout, and whether it idles the looper a final time needs a look. This test checks toasts and whether the page finished, and both may need that last idle. A test should still show that an unreadable pid closes the page with this shared wait.